Resolving a lunar annual date to this year's solar day relies on LocalDate.ofInstant, which probably is not available on every Android version or Java level the app supports. Lunar dates should resolve everywhere, with the same result as today, and parse's comment should say truthfully when it returns null.

In AnnualDate.parse, when isLunar is set and lunarDate is present, the code splits lunarDate on "-". It returns null if there are fewer than two parts. Otherwise it builds a lunar.CalendarDate for LocalDate.now().year and converts it with LocalDate.ofInstant(calendar.toInstant(), zone). That factory is a newer java.time addition, and it is probably missing at lower API levels. Java 8's path gives the same date: take the instant to a ZonedDateTime in the calendar's zone, then call toLocalDate. I could read year, month and day from the calendar object instead, but I am not sure what CalendarDate exposes. The instant-plus-zone route keeps the meaning exactly as it is now.

The doc comment is also wrong. Non-numeric parts make toInt throw rather than return null. Null comes only from a missing date, or from a lunar date without its day. A test should fix the clock with the at helper and check a known lunar date against its solar day for that year. That helper probably needs to live in shared test code so more than one test class can use it.